The shared menu handler in GameController is exposed as a field called "engine", and its methods use names like schedule, post, enqueue and suspended. These names say nothing about menus or screens, so code in the scenes that registers, shows or dismisses menus is hard to follow. Callers look like they drive a generic game engine or job queue. I want the field and its operations named for what they do, which is registering, showing and hiding menu screens, across every caller. Gameplay and menu behaviour must stay exactly the same.

Every scene reaches the menu layer through the static GameController.engine, which holds a MenuSystem from MenuSystem.getInstance(canvas). In BonusScene, buildStartMenu and the results phase register a new Menu with schedule and keep the returned id in timerId or animId. post shows a registered menu by id, activate turns the system on, disable turns it off when action 710 starts play, and removeMenu drops a stale menu before a new one is built. Other scenes use enqueue to show a Menu object directly. The input handler only calls goBackWithRefresh when the back-style keys are pressed and engine.suspended is false. That flag is probably true while a menu screen is up, so the name "suspended" hides what the check is for.

I'm renaming rather than wrapping the old names. The field becomes menuSystem. schedule becomes addScreen, post becomes showScreen, enqueue becomes showMenu, and suspended becomes screenShown. disable, activate and removeMenu already read well and stay. A rename keeps the id-based flow unchanged: addScreen still returns the id that later goes to showScreen or removeMenu.

Because the field is public and static, every reference must change together, or the project won't build. That covers GameController's own event handling, LevelScene, GameMenuScreen, BonusScene, and probably other scenes and the MenuSystem class itself, which I still need to go through. The one thing I must not flip is the boolean's meaning. screenShown has to carry exactly the old value of suspended, or the back key will start leaving BonusScene while its menu is open. A test should check that pressing back with the start or results menu visible does nothing, and that pressing it with no menu shown calls goBackWithRefresh.